The timeline view contract uses names like showTimelineA, showTimelineB and setTimelineFlagW/X/Y that say nothing about what they do. The history details screen uses its own names instead, and the screens set up the toolbar back arrow through different helpers. Contract and screens should share clear names and one toolbar setup.

Right now the details activity overrides showTimelineDate, showTimelineReason and setReasonVisible. Those names do not line up with the view interface, which declares showTimelineA, showTimelineB and three lettered flag setters. The activity also enables the toolbar's up arrow through ViewHelper.setBackNavigation, while other activities use ViewHelper.setupActionBar. The root problem is the meaningless letters in the interface. I could rename the activity methods to match the letters, but that would make the code worse to read. So I will give the interface names that describe what each method does, and the implementations will follow: showDate, showDayOffReason and setDayOffVisible. All toolbar setup will go through one shared helper.

The behaviour of these methods stays the same. The date and reason labels still get setText. The reason row still switches between VISIBLE and GONE, and GONE collapses the row entirely. The interface now also declares setEditVisible, setDeleteVisible and onSupportNavigateUp in place of isTimelineEmpty. This activity's handling of those still needs a look. The presenter's calls have to move to the new names too. A test should check three things: the presenter's date and reason text reach the right labels, setDayOffVisible(false) hides the reason row while true shows it, and the toolbar still offers up navigation.